The shared test base cannot yet support the new module_mine tests. Toasts the app raises through utilcode's ToastUtils read back as nothing or the wrong thing, because the text lives in a custom view. From the second test on, utilcode still points at an earlier test's Application. Reading the texts inside a view is a private helper in the launcher test, so other tests cannot use it. Clicking some views fails even though the app reacts to them. Tests should read toasts and view texts reliably and click any view.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts built with plain text. ToastUtils shows its message inside a view of its own, so the shadow's text is probably empty, and the call may also be posted to the main looper. I will idle the main looper first. If the latest toast has a view, I return the first text found inside it. If not, I fall back to the old text lookup so plain toasts still work. Robolectric gives each test a fresh Application, but utilcode keeps the first one it saw. So `startBackend` should call `Utils.init(app)` on every test before anything shows a toast.

Walking a view tree for its texts already exists as a private function in AppLauncher. That version drops anything not shown or outside the visible rect. The mine tests want the texts of RecyclerView rows, and there that filter is unwanted. I will move the walk into AppTest with a `shownOnly` parameter that defaults to false. AppLauncher passes `shownOnly = true` to keep its printout of the first screen as it is today.

`click` currently throws when `performClick()` returns false. Some of the rows the new tests click probably react to the click without reporting it as handled, so the check gets in the way. I will drop it and keep the looper idle after the click. The mine tests then pin all of this down: names read from rows, and detail screens opened by clicking rows.